The drawing-screen launcher callback, like many sibling no-arg actions across the app, implements the unclear gj0.a_2 interface and returns gi0.p2_2.a. These should be standard Kotlin no-argument functions returning Unit so that code expecting a plain Kotlin lambda can use them.

CallbackAdapter holds an m.j_2 launcher in `callback`. Its k() method passes p2_2.a to launcher.b and returns that same value. The interface a_2 and the value p2_2.a have unclear names, and they act as a zero-argument function type and its unit singleton. Code that expects kotlin.jvm.functions.Function0 probably cannot take this adapter directly. I'll implement Function0 and rename k() to invoke(). Unit.INSTANCE gets passed to the launcher and returned. The launcher call itself stays as it is. I also need to fix the field comment, which says each k() call passes p2_2.a.

The same conversion applies to EmptyAction, NoOpVideoClick, the NoopAction classes, the UnitSupplier variants and the others. It should happen in one pass so no caller is left still typed against a_2. Callers that invoke k() will need a look too. A test should check that invoke() calls launcher.b exactly once with Unit.INSTANCE and returns Unit.INSTANCE.